Many Robolectric test classes each carry their own private or package-level copy of the same polling helper, which idles the main looper while waiting for async stub-server replies. The copies should collapse into one shared helper so the polling behaviour is defined once and stays consistent across tests.

Right now HomePoliticalTabFragmentTest, LocalPoliticalActivityTest, HomeServiceFragmentTest, CreateSocialActivityTest and several others each define a waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, then idles once more at the end. The copies are the same but differ in visibility. Some are private static, some package-private static. Any tweak to the timeout or idling has to be repeated in every file, and they can easily drift apart.

I'll move the helper to one static waitFor on a shared Replies class in com.galvovex.jinrongshibao and static-import it. That keeps every call site unchanged, so no test needs rewriting. The shared version must keep the same bound, sleep and final idle, or tests that depend on timing could start flaking. Per file, I drop the now-unused BooleanSupplier import. I drop the ShadowLooper import only where nothing else uses it. LocationActivityKTest still imports it, and the shadow-heavy tests probably need it too, so each file needs a check. No new test is needed. The existing suites passing unchanged is the check.